The diagram tests for pie and line charts each build their own diagram cell by hand. Each one parses the styles JSON, parses the statistics JSON, makes a container, creates the view holder and binds it. This setup is copied three times with small differences. Two tests repeat the same yoga/pilates visits statistics word for word. The tests also disagree on where the holder is created: one uses a Robolectric activity and the others use the application context. I want each test to state only its styles, its data and its assertions, so that new diagram cases are quick to add and easy to read.

Right now every test in this class does the same setup. It builds a DiagramTableLayoutElement from a JSON string through sdk.fromJson, wrapping a styles array in a fixed object with ad_item_id and name. It then parses a list of FilterAutocompleteItem with the API's Gson and a TypeToken, and hands that list to setDataItem. After that it creates a DiagramItemViewHolder through Companion.newInstance with a FrameLayout parent and a null second argument, binds the cell, and searches holder.itemView for the chart. The pie test and the ordered pie test carry the same visits statistics string, which is yoga at 3 and pilates at 1. The pie test creates the FrameLayout on an activity built with Robolectric.buildActivity(...).setup(). The other two tests use app.

The things that really change between tests are the style entries and the statistics JSON. Everything else is boilerplate. I'll add a private helper that takes those two strings and returns the bound itemView. Each test then passes its styles and its data and runs its assertion on the returned view with the existing find helpers. The shared visits statistics become a private static string constant with a short comment, which removes the duplicated JSON from the two pie tests.

I could have the helper return the chart directly, but the tests use different chart types. The pie tests use find(View), and the line test uses find(View, LineChart.class). Returning the View keeps the helper independent of chart type and keeps the existing finders in use. I could also have it take a list of parsed items instead of a JSON string. Passing strings keeps the Gson and TypeToken code in a single place, which is the whole point of the change.

There are a few details to get right. The line test used ad_item_id "2" and the others used "1". The helper will always use "1". That looks fine as long as nothing in the holder depends on the id, though it is worth a quick look to confirm. For the container I'll use the activity-based FrameLayout for every test, because it is the most realistic host, with a themed Context for the view holder. The pie test then measures and lays out at 400 by 400 itself, and that stays in the test. The styles string goes inside the brackets exactly as given, so callers pass comma-joined style objects without the surrounding array. I need to keep the JSON quoting and concatenation exactly as in the current literals so the parsed cells match what the tests built before.

No production code changes. The imports for Activity, Robolectric, FrameLayout and TypeToken are still needed because the helper uses them. The local List<FilterAutocompleteItem> variable in the pie test goes away, but List is still used in the helper. I should check for leftover unused imports once the tests are slimmed down.

The assertions themselves stay as they are. The pie chart still draws each value's share, the ordered pie still ends up with colours red then blue, and each line's entries still fall on x 0 and x 1 for the two days. A test run after the refactor should show all three passing with unchanged expectations. That confirms the helper reproduces the setup each test had, and that moving two tests onto an activity context does not change their results.